Operations can post results to the global event poster, or tagged with the requester's class and hash. A presenter that starts an operation has no way to receive that operation's results on the main thread keyed to itself. Operations should be able to deliver results straight to the presenter that owns them, the same way that presenter's own UI events are delivered. Operations should also expose a key derived from their name.

Today BaseOperation stores requesterClass and requesterHash and posts events through AppManager's cache manager event poster. BasePresenter.sendUIEvent keys its own events with the presenter's hashCode. Nothing lets an operation post in that same keyed form, so the presenter cannot pick the result up on the main thread. I will keep an ownerKey string, set from owner.hashCode() in a setOwner method, with null clearing it. postByIdentity then wraps the object in an EventKeyedValue, stamps it with that key, and posts it on the event bus from FrameworkManager's settings. I am not reusing requesterHash, because that belongs to the existing tagged path. Mixing the two would probably blur which path a subscriber listens on. I also add getKey, which returns getName(). Subclasses such as ChatImageDownloadTask are moving to override getName, so the key follows their name.

Edge cases: if setOwner is never called, postByIdentity posts with a null key. Whether subscribers tolerate that still needs a look. Two presenters whose hashCodes collide would also share a key. A test should pin down two things. A presenter that sets itself as owner receives the value with a key equal to String.valueOf(hashCode()). And getKey matches getName.